The transaction statement screen still refers to the old helper classes and the old names for shared session values, alert calls and response decryption. Other screens, such as limit setup, email statement and feedback, are being moved onto one shared set of helpers with descriptive names, and this screen must follow so that the project builds and behaves the same everywhere. The screen should keep its current behaviour: date checks, the last-ten and date-range requests, reference and status handling, and the list display. The account-number label should show the same account code that the requests send.

Right now the fragment imports AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from the util package. It reads session values through names like ecsAccCode, mobile, key, salt, iv, appId, deviceId and token. Both request paths, loadLastTenTransactions and loadTransactions, build a JSON body and pass seven AppConstants values positionally to SecureApiClient.sendRequest. Each reply is decrypted with responseParser.parseResponse, and the result goes through isRefMismatch, then isErrorStatus, then a check for Status "1". Any other status falls through to showInfoAlert with the ResponseMessage.

The helpers are being consolidated under app.util with new member names. The sibling fragments already use publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType for the sendRequest arguments, and mobileNumber and accountCode for the request parameters. On the response side they use decrypt, isRefNumMismatch, isSessionExpired and showSessionExpired. This fragment has to match, or it won't compile against the shared classes. I'll do a straight rename and not touch the structure. The control flow, the check order, the dialog dismissal before JSON parsing, and the adapter setup all stay as they are. Refactoring the two nearly identical request methods into one helper is tempting, but it would mix a behavioural change into a mechanical migration, so I'm leaving that for later.

The sendRequest call is where I need to be most careful, because the arguments are positional. The old order was key, salt, iv, appId, imei, deviceId, token. The new one is publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType, which is the order LimitSetupFragment, EmailStatementFragment and FeedbackFragment use. I still need to check it against the actual parameter list of SecureApiClient.sendRequest, since a swapped pair of strings would compile and fail only at runtime. The same goes for the two-argument showSessionExpired overload that replaces showErrorAlert: it must take the message and show it, not drop it. The one-argument form replaces showRefError for the reference mismatch.

The account label needs a decision. It used to show ecsAccCode while ArgAccCode sent accountCode. LimitSetupFragment now sends accountCode for ArgEcsAccCode, so the shared constants probably no longer keep a separate ECS code. I'll bind tvAccountNumber to accountCode. The label then matches what both requests send, though whether the two values ever differed still needs a look.

The edge cases are unchanged. An empty from-date or to-date still triggers an alert and returns before any date comparison. A to-date that doesn't come after the from-date gets the same message text through showAlert. A reply entry missing Amount, Descrip or Trandate still throws inside the try, so the list isn't replaced. An empty array still gives an empty list. A Status other than "1" that isn't a session error still shows ResponseMessage. The further files that change alongside this one probably include more screens on the same migration, and any leftover reference to the util package will show up at compile time.

A test should check the order of the response handling on both paths. A mismatched REQ_REF_NUM shows the session-expired alert without a message. A status that isSessionExpired accepts shows the session-expired alert with the ResponseMessage. Status "1" fills rvViewStatement. Any other status shows the plain alert. It should also confirm that the request body carries mobileNumber and accountCode under ArgMobile and ArgAccCode, that the label shows accountCode, and that the blank-date alerts fire before any request is built.